The CommentManager accessor named getStyle actually returns the configured default theme color, so the name hides its meaning. Callers in the empty view and the JS bridge read as if they fetch a style. The accessor should be named for what it returns, and every caller should keep working as before.

Right now CommentManager.getStyle() just returns commentConfig.getDefaultThemeColor(). It sits next to an accessor that returns commentConfig.getThemeColor(), so the two look unrelated even though both give theme colors. In CommentEmptyView, both the button text color and getEmptyButtonBgColor() pass getStyle() to getResources().getColor(), and getEmptyButtonBgColor() compares the result against the color_theme_brower and color_theme_read resources. CommentJSInterface.getAppThemeColor() passes it to JsBridgeUtils.resourceColorToString(). Each of these callers treats the value as a color resource id, which the name "style" does not suggest.

I'll rename the method to getDefaultThemeColor so it matches the config getter it wraps. I'm not adding a second, aliased accessor, because that would leave the confusing name in place. The method body does not change, so behavior stays the same. Every call site has to move with the rename, including these two files, and I still need to search the project for any other getStyle callers. The build will catch any I miss, since the old name goes away.